On the greeting sign screen, an input overlay created without needing an input method still shows its accessory popup with input-method mode set to "needed". It should be "not needed", so the popup stops demanding the soft keyboard it was never supposed to use.

When InputOverlay builds its PopupWindow lazily around the accessory view, it checks needsInputMethod. When that flag is false, it calls setInputMethodMode with INPUT_METHOD_NEEDED, which is the opposite of what the flag means. Overlays that were meant to stay clear of the keyboard end up asking for it. The fix is to pass INPUT_METHOD_NOT_NEEDED in that branch. When needsInputMethod is true, the popup's default mode is left as it is, and I'm not touching that path. The mode is only set at the moment the popup is created, so an overlay that is paused and resumed keeps the mode it was given first.

I'm adding a test to GreetingSignTest. It launches the screen, builds an InputOverlay with needsInputMethod false and a no-op callback, calls onResume with a plain View and then showAccessory, and takes the latest popup from the Robolectric shadow application. The test checks that the mode equals INPUT_METHOD_NOT_NEEDED, so the inverted constant can't come back without failing it.